The touch handler of the image view that users drag, pinch and rotate is wordier than it needs to be. Its state fields and per-event locals are each declared on their own line, and the rule for when a gesture restarts is spread over a helper boolean. The logic should read compactly while dragging, scaling and rotating feel the same. A lifted or added finger must still restart the gesture so the image does not jump.

Today onTouchEvent copies the event into the parent's coordinates through getMatrix, so the view's own moves do not feed back into the finger positions. It takes at most two pointers and computes a focal point, plus a distance and angle when there are two. Then it stores them as the last values. lastCount is set to count only for ACTION_MOVE, ACTION_DOWN and ACTION_POINTER_DOWN, and to 0 otherwise. I want to keep that behaviour and express it more tightly. I'll group the four float fields and the locals into combined declarations. The reset becomes a direct test: zero on ACTION_UP or ACTION_POINTER_UP, count otherwise. I'll also reword the comment about parent coordinates.

The two conditions are not exactly the same. Under the new one, ACTION_CANCEL and any other action keep count instead of zeroing it. That is harmless only if the transform step applies movement just when the action is a move and the count matches lastCount. I believe that holds, but I need to check the middle of the method to be sure. A new DOWN after a cancel must not move the view. A test should pin down that a one-finger drag translates the view. It should also check that two fingers scale and rotate it, and that lifting one finger leaves the image where it is. The new screen tests are the natural place for that.